The privacy-policy Compose screen is hard to read and fragile. It reaches straight into fields of the composer and of the recompose scope whose names say nothing, it types its URL callback with an unclear return type rather than Kotlin's `Unit`, and it wraps its content in a theme entry point whose purpose cannot be told from its name. Callers such as the URL-opening callback should plug in without casts. The screen should sit inside the app's own readable Material theme, which follows the system dark setting. Nothing a user sees should change.

Right now the node-emitting block in this file reads `composer.K` to decide whether to create a node with `nodeFactory` or reuse one through `composer.w()`, and afterwards it writes `composer.x = false` directly. When `PermissionItemContent` and `PrivacyContent` finish, they hook up their restart by assigning `scope.d`. All of this depends on internal field names that tell a reader nothing. It will break quietly if those fields move, and the comment about "K" only repeats the puzzle. I want named calls for each step: `composer.i()` for the inserting check, `composer.o()` to clear the flag, and `scope.updateScope(...)` to register the restart lambda. I still need to confirm that those methods exist on the composer and scope types and do exactly what the field accesses do today. The order matters and does not change: the create-or-reuse branch comes first, then the flag reset, then the four property updates on that node.

The callback type is the second issue. `PrivacyContent` takes `qb.l_2<? super String, eb.l_2>` and keeps a local `urlHandler` of the same type. Meanwhile `OpenUrlAction` is being changed to implement `qb.l_2<String, Unit>`, and `PolicyLinkHandler` changes its field and constructor to `kotlin.Unit` too. These have to move together, or the handler cannot be passed in without a cast. The local `unit` inside the annotated-string builder becomes a `kotlin.Unit` but is still filled from `eb.l_2.a`. I need to check that this value can be assigned to `kotlin.Unit`. If it cannot, the right-hand side has to change as well. Every other caller of `PrivacyContent` also probably needs a look.

For the theme, I could keep calling `p7.a_2.a` and just add a comment, but then the screen would still depend on something nobody can read. Instead I'm adding a small Kotlin `AppTheme` composable. It takes optional colors and typography, a `darkTheme` flag that follows the system by default, and a `dynamicColor` flag, and it delegates to `MaterialTheme`. The Java call keeps the same arguments: `null, false, false, null`, the content lambda, the composer, `24576` and `15`. The trailing `15` probably marks the first four parameters as defaulted, so the placeholder values are ignored and the defaults apply. I need to confirm that reading, because if it is wrong the screen would be forced into light mode.

A test should render `PrivacyContent` in light and dark system modes and check that the Material colors match. It should check that tapping each policy link calls `onClickUrl` with the right URL. It should also check that a forced recomposition through the restart scope rebuilds the screen with the same title, summary and callback.